The test driver for the Android app cannot act the way a person does at two points. It cannot answer a runtime permission prompt. Tests today pre-grant location and storage permissions and switch on high-accuracy location mode by hand inside individual helpers, so the app's own permission flow never runs. The driver also cannot press things that have no id, such as tabs or labels, by the text they show. I want tests, and the interactive host, to be able to allow a pending permission request and to tap a visible text. The phone should start with location already on.

The driver's `start()` registers providers, resolves the launcher activity from the manifest and starts it. Clicks go only by view id, through `click` and `clickRow`. Permissions are never requested interactively. `AppTestBase.fillAddress` calls `grantPermissions` for fine and coarse location and writes `LOCATION_MODE`. `fillCar` grants `READ_EXTERNAL_STORAGE` in advance, and `RegisterTest.pickPlace` sets the location mode itself. Because of this the tests never go through the path where the app asks for a permission and waits for the answer, which is what a real user sees first.

To allow a permission, I read the last request from the current activity's shadow with `getLastRequestedPermission().requestedPermissions`. I grant exactly those permissions on the application shadow and then settle. The permission request also goes out as an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The driver keeps that intent in its `requests` list, so I drop those entries. Otherwise a later step that reads pending requests would probably see a stale permission prompt rather than the picker it expects. I grant what was asked and do not use a fixed list, because then the tests stay faithful to what the app requests.

Location mode is a device setting, not a permission, so it belongs in `start()`, written once against the application's content resolver. That lets me delete the copies in the test helpers. The helpers now click the button once, allow, and click again, on the guess that the app only asks on the first press. That still needs checking against the activities.

For tapping by text, I walk the laid-out root depth-first and return the first `TextView` whose text equals the string exactly. Then I climb parents until one is clickable, because tabs and rows usually put the click listener on a container. I skip views that are not `VISIBLE` or whose `getGlobalVisibleRect` returns false. Otherwise a hidden page in a pager could match first. The same visibility rule goes into `describe`, so the error message and `show` list only what is really on screen. There is one edge case: if nothing up the chain is clickable, the loop ends at the root and `performClick` does nothing. After the click I advance 500 ms instead of only settling, so tab animations and fragment transactions can finish.

The host's help text and switch gain `tap TEXT` and `allow`. `tap` takes the rest of the line after the command word, so texts with spaces still work. The existing address and car tests are the test: they now pass only if the app really requests the permission and proceeds after it is allowed. A test of `tap` on a tab label would pin down the upward search for a clickable parent.